The payments screen's tests only cover the payment form: the "All" chip, the methods, and what the record button passes on. Nothing checks the list rows above it. Nothing confirms that a family's charges appear as one group row with the client's name, the count and the amount still owed. Nothing confirms that tapping a single charge's row selects that charge for paying. A regression in either would go unnoticed, so both behaviours need a test over the seeded charges.

The test class renders only the form today. The rows come from a renderer that takes the item list, a navigator, the dependencies, a scope, a context and several states, one of which is pagoState. A single-charge row shows the label, the amount formatted to two decimals and, when the charge has a status, a status pill, and its tap sets pagoState to the row's charge. A group row shows the first charge's client name (or its label if there is none) and then "count · owed", where owed is the sum of the balances. Its tap selects the group's first charge.

I'll seed the backend and fetch all charges. I'll build two items: the charge with id "p-3" as a SinglePagoItem, and the charges with groupId "g-1" as a PagoGroupItem. Then I'll pass the renderer a fresh state for pagoState and fresh states for the other slots, and render both indexes in one content block. The test should pin down the exact visible text sequence for the single row and then the group row, which covers the two-decimal format and the count-dot-balance line. It should also check that clicking the single row's label leaves a Pago with id "p-3" in pagoState. The expected strings, "Paquete de sesiones", "180.00", "partial", "Lucas" and "2 · 45.00", depend on the seed data, so I should check them against the seed. I'll leave the share icons unclicked, since they start an activity. The class doc comment needs widening to mention the rows.